In the QR code banner adapter, the download text's registration as a child-click target runs again every time a row is bound. That is wasted work on each scroll. Tap handling for the download text should stay the same, but the setup should happen once per adapter.

Right now ServiceBannerAdapter calls addChildClickViewIds(R.id.tv_customer_download) at the end of convert. convert runs on every bind, so the same view ID is registered over and over as banners scroll or get recycled. The registration belongs to the adapter, not to one row, and it has nothing to do with the item being bound. It sits there only because it was placed next to the per-item view setup. Depending on how BaseQuickAdapter stores these IDs, this probably just re-adds the same ID. Either way it does needless work, and it hides the fact that this is one-time setup.

I'm moving the call into an init block on the adapter, so it runs once at construction. That is before any view holders are created, so the ID should be known when holders are set up and their click listeners are attached. Whether registering inside convert ever missed the first holder depends on the base class, and I still need to check that.

Keeping the call in convert behind a flag would also work, but it is clumsier than init. Nothing else in the file needs to change. A test should check two things: tapping tv_customer_download on the first bound item reaches the child click listener, and repeated binds don't change that.